If a user refuses the microphone on the record tab and later turns on audio from the permission screen, the app asks the system for the microphone again instead of recognising the earlier refusal and offering to send them to the system settings. A refusal on the record tab should count as a real earlier refusal everywhere, so that the audio switch on the permission screen opens the settings dialog rather than making a request that is likely to be ignored.

HomeRecordFragment stores its "firstRequestPRecordAudio" marker through SPUtils.putDefaultInt and reads it with SPUtils.hasDefaultKey. SettingsFragment, which decides permissionRationale, checks whether an earlier request happened with LanguageUtils.contains(spKey). The permission screen's audio switch probably follows the same rule and reads from the same place. Those are probably not the same store. So the record tab writes its marker somewhere the other screens never look, and to them the microphone seems never to have been asked for.

I want one shared place that all of them read and write. The default SharedPreferences from PreferenceManager suits this: it is plain Android and needs no helper behind it. In HomeRecordFragment I use it with Common.getAppContext() for both the contains check and the putInt, and drop the SPUtils import. In SettingsFragment I use it with hostActivity for its contains check. The permission screen's own reading still needs a look, to be sure it checks the same default preferences. Writing with apply() is fine, because the in-memory map updates at once, so a read right after sees the key.

The test should pin down the whole path across screens. It launches the main activity, taps the record button, and answers the permission request with PERMISSION_DENIED. Then it starts RequestPermissionActivity with StartRequestPermissionActivityType 5, the audio switch, and asserts that no system permission request was made. That means the screen went to the settings dialog. Under Robolectric the rationale flag is probably false, so the outcome hangs on the stored marker.